Camera permission checks in the KYC face verification handler go through `BlendModeMapper.checkSelfPermission`, a helper whose name says nothing about permissions. The same call is used in several other handlers and screens. The check should use the standard AndroidX permission API so its intent is clear and it behaves the same everywhere.

`performAction` in `OpenKycFaceVerificationHandler` checks CAMERA through `BlendModeMapper.checkSelfPermission(this, ...)` and only proceeds when the result equals `PackageManager.PERMISSION_GRANTED`. Nothing else in the file seems to depend on `BlendModeMapper`. The name is unclear, and the helper probably just forwards to the platform check. AndroidX `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same int. So I can swap the call and the import, and the gate's logic stays exactly as it is.

The doc verification handler, `CellInfoSupplier` and `ScanQRActivity` get the same replacement, so no callers of the odd helper are left behind in them. Any remaining callers elsewhere in the project still need a look before the helper can go. A test should pin down that with CAMERA granted the token handling proceeds, including fetching a token when it is null or empty, and that when the permission is denied nothing happens.